The folders-and-logs repository caches remote modules for the life of the instance, so a later request for a tree on a different remote node can reuse the first node's modules and build a wrong tree. Each remote tree request should use modules fetched for its own node only.

Today, when the request is a String array, the code sets rootId and xplgNodeId from it and calls getModuleTree. Inside the tree walk, remoteModules is filled lazily from siteManagment.getRemoteModulesFromNodeId(xplgNodeId) the first time it is null, and nothing ever clears it. The same goes for xplgNodeId. So a second remote request for another node keeps the stale map. A later String request may also still see a leftover xplgNodeId and take the remote branch, though I should check that path.

I'd rather not drop the per-call cache, because it saves refetching for every member within one tree build. Instead I scope it to the request: clear remoteModules before getModuleTree and clear both fields in a finally block, so an exception can't leak state either. The comment on the lazy fetch should describe the per-request lifetime. Concurrent calls on one instance would still share these fields, which is probably worth a look. A test should run two remote requests with different node IDs and check that each fetches its own modules. It should also check that a following String request uses getModuleFromId.